In the journey finder on the buy-tickets screen, tapping the Swap button does nothing to the From and To places. Tapping the panel's icon is what swaps them, which surprises users. Tapping Swap should swap From and To, and tapping it again should swap them back.

The fragment attaches the listener that calls presenter.switchJourneyRoute() to journeyTopPanel.icon, not to the swap button. A finger on Swap therefore reaches no handler, while the icon quietly does the swap. The fix is to move that listener onto journeyTopPanel.swapBtn. The presenter already does the work of switching the route, so nothing there needs to change. I also shouldn't leave the icon wired as well, or two views would fire the same action. I still need to check whether anything else relies on the icon being clickable.

In BuyTicketsTest, the journey test picks "Oxford, Gloucester Green" and "London, Marble Arch". I'll add steps that touch the panel's view with id R.id.button, which I'm assuming is the id behind swapBtn. After the first touch, the test asserts that firstEditText and secondEditText hold the two places reversed. A second touch should restore the original order before searchButton is clicked, so the existing route assertions still hold. That second touch also covers the round-trip case.